The task DAO base class declares its suspend-style methods against unclear local types, d_2 for the continuation and j_2 for the "no value" result, instead of the standard Kotlin coroutine types. This blocks interop with real Kotlin-generated DAO implementations and coroutine callers. It also makes the signatures hard to read. The abstract methods should use the standard Kotlin continuation and Unit types. Their behaviour must not change.

Today TaskDaoBase imports app.lang.j_2 and coroutines.context.d_2. Its asynchronous methods take a d_2 as the trailing continuation parameter: getCompletedTasks, getMaxLevel, getTasksByDate, insertTask and updateTask. updateTask's continuation is typed over j_2, which plays the role of Unit. A Kotlin suspend function compiles to exactly this shape, returning Object and taking a Continuation last. Any implementation or caller built against kotlin.coroutines.Continuation therefore cannot meet these signatures. I switch the imports to kotlin.coroutines.Continuation and kotlin.Unit and change each parameter type. The generic bounds stay as they are, for example Continuation<? super Integer> for getMaxLevel, whose documented null result still holds. Wrapping or adapting d_2 would only add indirection, so I don't do that.

Sibling classes such as InjectableBase and PlatformBridge use d_2 the same way and move to Continuation in the same sweep. The fragments' j_2, p_2 and n_2 uses also move to Unit, Function2 and Reflection. Every concrete subclass of TaskDaoBase, probably UserTaskDao, must update its overrides, or they stop compiling. A test should call each DAO method through a Kotlin coroutine, check that the results are the same as before, and check that getMaxLevel still yields null when there is no maximum.